In the subscriptions stop item, when the last-item divider is shown, the modifier the caller passes in is applied twice: once to the row and again to the divider column. Anything the caller adds, such as padding, then lands on the divider block too. The caller's modifier should affect only the row.

Right now, when lastItemDivider is true, columnModifier is built by taking modifierCopy, applying SizeKt.h for full width, and then BackgroundKt.d for a white background. modifierCopy is the caller's modifier, and it has already been given to the row above it. The comment there even says that whatever the caller's modifier carries affects both the row and the divider block. So padding, click handling, test tags or semantics from the caller get duplicated on the divider column, which probably shows up as doubled spacing or a second clickable area.

The fix is to build the column's chain from Modifier.Companion and keep the full-width and white-background calls as they are. That way the divider keeps its own layout and the caller's modifier stays with the row. I'll update the comment to say the divider column starts from a plain modifier. A test should pass a modifier with padding or a test tag and lastItemDivider set to true, then check that only the row carries it and the divider column does not.